The purchase-order list fragment still talks to older list and view APIs that the surrounding screens have moved away from. The other screens now use PagingAdapter with attach, the refresh layout's setOnRefreshListener, and the new empty-view fields (container, icon, title, confirm text, confirm listener). This fragment needs to move to the same APIs. Tapping an order should still open its purchase detail page, and the empty state should keep the same icon, text, button and click behaviour. That way the screen builds and behaves the same as its neighbours.

Right now BaseListFragment casts its adapter to MultiTypeAdapter and calls bindListener. It sets a refreshListener property to a RefreshDispatcher. It fills the empty view through parent, imageRes, textRes, buttonTextRes and onClick. GoodsTypeFragment already uses PagingAdapter with attach(this), so this fragment should do the same. I'll keep registerType(1, StoreOrderViewHolder::class.java) as it is. The refresh layout gets a listener through setOnRefreshListener. The callback becomes SwitchingCallback with the same (this, 2) arguments. The index 2 probably selects the refresh branch inside the dispatcher, so it must not change.

For the empty view I map each field onto its counterpart: container, iconRes, titleRes, confirmTextRes and confirmListener. I keep the numeric resource ids exactly as they are. The comment says they must stay in sync with the generated resources, and changing them would show the wrong icon or string. The listener stays ClickDispatcher(this, 0).

In showItemDetail, openPurchaseDetail now expects a ComponentActivity, so I narrow the host activity with a safe cast. If the host isn't a ComponentActivity, the function returns quietly, the same way it already does when there is no host or the item is null. A null item id still becomes an empty string.

The other observers in onViewCreated stay untouched. It's worth checking that PagingAdapter actually has registerType, and that the empty-view builder really exposes these field names. A test should cover four things: tapping an order starts navigation with the item id, or an empty string when the id is null; a null item or a non-ComponentActivity host does nothing; pull-to-refresh reaches the refresh path; the empty state shows the expected resources and its button fires the dispatcher.